The address selection screen has three problems. If the fragment has no argument bundle, closing the add-address form or placing an order that should open the order summary crashes with a null pointer. Also, after a user edits an address and then taps "add address", the new form still carries the earlier address's id. Saving then changes the old address instead of creating a new one. The screen should work without arguments, and every add should begin as a new address.

The block that restores the listing UI calls bundle.containsKey("isFromBuyNowFlow") without a null check. openOrderSummaryScreen calls getArguments() and immediately runs putString on the result. When the fragment is opened without arguments, both of these throw. In the first case, a missing bundle cannot mean buy-now, so I treat null as "show the heading" and keep the existing behaviour when the key is absent. In the second, I create a fresh Bundle when getArguments() is null so that "orderCode" still reaches the select_address_to_order_summary navigation. I leave the isVisible() and current-destination guards as they are. The bundle in the first block probably comes from the arguments as well, but I should confirm where it is assigned.

The stale id comes from editedAddressId only ever being set, in onEditAddressClick, and never cleared. Clearing it after a save would miss other exits from the form, such as back presses or cancels. Clearing it at the single entry point for a new address, onAddAddressClick, is more reliable. The catch is that onEditAddressClick calls onAddAddressClick to open the form. It currently assigns the id before that call, so the reset would erase it. I therefore move the assignment to after the call, before the form fields are populated.

Tests should check three things. First, a fragment with null arguments can close the form and open the order summary without crashing, and the navigation bundle contains "orderCode". Second, the heading stays hidden when "isFromBuyNowFlow" is present. Third, an edit followed by an add leaves editedAddressId null, while an edit alone keeps the selected address's id.